Visibility in TopNoticeView and several login, preview and dialog presenters is set or checked with bare integers 0 and 8, which makes the intent hard to read and easy to get wrong. These should use the named Android visibility constants so the meaning is plain.

In TopNoticeView the description row calls setVisibility(0) when desc is non-null and setVisibility(8) when it is null. The tv_to_look button is made visible with setVisibility(0) only when onClick is non-null; otherwise the layout's own visibility stands. Comments elsewhere even have to explain that 8 means View.GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. That includes the detail that an empty desc string still shows the row. I am not adding a helper or a wrapper around the toggling, because a plain constant substitution is the smallest, most readable fix.

The same swap applies to the focus listeners, VisibilityConsumer's getVisibility() comparison, the Lottie and confirm progress bars, the preview loader and the dialogs. In files that do not import android.view.View yet, I have to add the import, as ImagePreviewLoader and EmptyStateHandler need. Since the integer values are identical, the existing tests should pass unchanged. A test only has to confirm that the null, empty and non-null desc cases still behave as before.